The game screen leaks and stalls in ways the tests never notice. Holding boost seems to spawn a turbo sound every frame, and letting go does not free it. Every pause and resume creates a new music player without freeing the old one. The game over screen seems to replay its crash sound every frame. The screen stays awake after the game is paused. If a pause outlasts the start countdown, the race never begins. I want each of these to behave correctly, and I want the game screen tests to catch them: one sound per event, old players freed, sleep allowed while paused, and the race starting after a long pause.

The test that drives boost calls view.Step() directly and only checks smoke speed and car speed. That never runs the drawing half of a frame, and the sounds are probably started there, so it cannot see how many turbo players exist. I will switch those steps to GameHost.frame. After the first frame with boost held I will keep view.boost_sound. After a second frame I will assert with assertSame that it is still the same player, which proves there is one turbo sound per press and not one per frame. Once boost is released and another frame runs, the shadow of that saved player must be in State.END, meaning it was released and not just left behind.

For the music, resuming from the in-game pause, starting a race, and unmuting each currently assign music = MediaPlayer.create(...) over the old player. In Surface I will call music.release() on the old player just before each of those creates. The test saves view.music while paused, taps resume, and asserts the saved player reaches END. Checking the state of the replaced object is more direct than counting players.

The crash sound follows the same idea. The game over screen should keep one crash player across frames, so I run two frames and assertSame on view.crash_sound. Releasing it while the game over screen is still showing would cut the sound short, so I release it when the next crash sets state to gameover. The previous player is freed there and the field is cleared so that drawing creates a fresh one. The test therefore starts a new race, places stone1_left just below the car with place(), steps once, and expects the first crash player to be in END. A null check is needed, because on the first game over nothing has been played yet.

The wake lock is acquired in both onCreate and onResume of HighwaySpeed but released only once in onPause. With the default reference counting it stays held after a pause, so the screen never sleeps. Balancing every acquire against a release would work, but making the lock not reference counted is smaller and matches what the code already means. In the lifecycle test I will assert that ShadowPowerManager.getLatestWakeLock() is not held after pause and is held again after resume. The import for ShadowPowerManager comes along with it.

The countdown computes 3 - (now - start)/1000 in whole seconds and sets levelstarted only when that equals 0. If the game pauses during the countdown and resumes long after, the value has already gone negative. It never equals 0 again, and the race stays stuck. Comparing with <= 0 fixes this and still flips at the same moment in the normal case, so I will update the comment to say so. The existing test advanced the clock by exactly 3 seconds, which lands on 0 and hid the bug. Advancing by 5 seconds and asserting view.levelstarted pins the negative case.

Other parts of the same round change related files: Ranking reads its response as UTF-8, and its loading dialog is dismissed in onDestroy. Those are covered by their own test. In this file I only need the new imports for assertSame, MediaPlayer and ShadowPowerManager. The older music() assertions that expect STOPPED at game over stay as they are, because the music is still stopped there, not released.